In mock mode, a trade booked successfully through the mock trade booker never reaches the trade receiver. Anything that depends on received trades, such as trade history or acknowledgement, sees nothing. A successfully booked mock trade should be delivered to the trade receiver, as it would be in the live system.

The mock booker already builds the trade and records liquidity usage for spot and forward with `useLiquidity(...)`. It then returns a `SuccessfulTradeResult`. Nothing else ever learns that the trade happened. On the mock side, the receiver that feeds later consumers probably depends on being told about each trade, so mock sessions end up with empty trade flows. The simplest place to fix this is right after the liquidity usage and just before the success result is returned. At that point the trade is fully built and known to be accepted, so rejected or failed bookings are never passed on.

I look up "TradeReceiver" through the existing `reg` and cast it to `TradeReceiverMock`, then call `notifyTrade(trade)`. The cast assumes the mock receiver is what is registered in mock mode, which I still need to confirm. A test should check that a trade booked through the API in mock mode is accepted, that its result matches the quote, and that it shows up where received trades are consumed.